Two things break in the employee editor. Opening the web-password page from an employee's edit screen doesn't present it the way the fingerprint page is presented, so it can't lead back to the editor. Opening My Profile from the back office crashes, because that screen has no employee list above it. Owners need to set web passwords, and managers need to edit their own profile.

Right now the password button builds an EditPasswordFragment and adds it through getChildFragmentManager() as a tagless fragment. That keeps it outside the host navigation dialog, which is where the fingerprint page lives and what gives back-navigation to the editor. The fix is to get the host with getHostFragment() and call showFragment on it, guarding against a null host. I still need to check that the password page's back action returns through the host. Separately, getCallback() casts the grandparent to RefreshCallback without checking. When the editor is opened as My Profile from BackOfficeActivity, the grandparent isn't the employee list, so the cast throws.

I'll keep the grandparent lookup and check it with instanceof. If there is no list, I'll return a callback that does nothing, since there's nothing to refresh. I prefer that to a nullable return because callers don't need null checks. The tests should cover an owner saving a new password that reaches the backend store, and a manager opening Profile from the back office to see their own name, with the roles section hidden.